The update check in the settings screen is hard to read: it calls single-letter methods on opaque types to fetch update info and attach callbacks, so it is unclear which handler receives success and which receives failure. The check should read plainly so it can be maintained safely.

Right now the row action shows a toast, calls `a.updateManager.a()` to get an `H4.q_2`, and registers two `SettingsResultHandler`s on it with the shared executor `H4.j_2.a`. Mode 1 goes through `e` and mode 2 through `d`, and the only hint at what they mean is a comment saying which letter gets which mode. I want the call site to say what it does. The update manager should expose `getAppUpdateInfo()` returning a task type with `addOnSuccessListener` and `addOnFailureListener`, and the executor should be the named `MainExecutor.executor`. I'm keeping the wiring unchanged: one executor, mode 1 on success, mode 2 on failure.

This depends on the update manager and task types offering these names. Other callers of `a()`, `e` and `d` probably need the same renames, and that still needs a look. A test should check that a successful lookup reaches the mode-1 handler and a failed one reaches the mode-2 handler, both on the main executor.